Creating a playlist with a name the user already uses is never caught, so duplicate playlist names pile up. Also, removing a title from a playlist takes it out of every playlist the user has, not just the one being viewed. The name check should really detect an existing playlist, and removal should affect only the chosen playlist so users keep their other lists intact.

The name-existence check selects from "playlistdata", the table of playlist entries, rather than "PlayListCategory", where playlists themselves live. Even if that query matched, the result is thrown away: `playlistNameList.size() >= 0` is always true, so status is always false and every name looks free. I'll point the query at "PlayListCategory" and set status false only when the list is empty, true otherwise. I still need to confirm that "PlayListCategory" has the userID and playlistname columns this WHERE clause uses. The "SELECT  *FROM" joining is odd but SQLite parses it, as the existing comment says, so I'm leaving it.

For removal, the existing delete on "playlistdata" filters only by userID and movieseriesId, which hits every playlist holding that title. Rather than change it, since callers probably rely on "remove everywhere" semantics, I'll add a sibling that also filters on playlist_catid. It binds all three values as arguments, since cid arrives as a String. It keeps the same contract: the row count, or 0 on any exception. Tests should pin down three things. An existing name is reported as taken. A fresh name is free. Removing a title from one playlist leaves the same title in the user's other playlists.